Purchases requested before the store connection is ready are unreliable. The shared billing utility only opens the connection and drops the request, so each caller has to keep and replay its own copy. The purchase helper does this; other billing calls probably get nothing. Requests made while disconnected should run automatically once the connection is set up, and a failed connection should always tell the member that the store is unavailable. The store's public key should also be a per-build setting rather than a constant in code. It still ships empty.

Right now BillingHelper works around BillingUtil. In initiatePurchaseFlow it wraps querySkuDetailsAsync in a Runnable. If getBillingClient().isReady() is false it parks that Runnable in pendingRequest, then runs it anyway. That run only makes BillingUtil start the service, because its comment says a request made while disconnected is not run. Later, onBillingSetupFinished in the helper takes the pending request and either runs it or reports "The store is not available". It reports nothing when there was no pending request. The cause is in BillingUtil itself: it is the layer that knows whether it is connected, but it forgets the work it was asked to do.

I want BillingUtil to keep the request. When it is not connected, it will store the runnable in mPendingRequest before calling startService(). When setup finishes with OK, it runs that request, and it clears the field either way. It does this before handing the result to mStartService. The helper can then call querySkuDetailsAsync directly and drop its own pendingRequest and the isReady() check. Any other call routed through the same path in BillingUtil probably benefits too, which the helper-level workaround never gave. The cost is that BillingUtil holds a single slot: a second request made before connecting replaces the first. For one purchase button that seems acceptable.

With the pending logic gone, the helper's setup callback reduces to reporting the store error whenever isServiceConnected is false. This no longer depends on a request waiting. If the builder's startService connects at construction, a member may see that dialog on opening the screen rather than only after tapping subscribe. That needs a look at when the connection is first started.

The Base64 key moves from a constant to R.string.billing_public_key, read through the context in the constructor, and it still ships empty. The key's comment moves to the constructor to say so. A string resource with that name has to exist. A test should pin down three things. With no store, pressing subscribe shows "The store is not available (code 3)." With a store client that returns a paid purchase, the member sees "The purchase could not be verified." And no member/order request reaches the server.